In the class that opens linked windows from a reference action (the bill, list, process and report helpers), the local variable holding the window being opened or brought forward is called `testFrom` in every method. The name reads like leftover test scaffolding with a misspelling, and it makes the methods look like they return something provisional when they actually return the real form. I would like these locals to carry a plain, accurate name so the code is easier to read and review. Nothing about how windows are created, reused or shown should change.

Four helpers in this class share a pattern. The bill helper, `showList`, `showProcess` and the report helper each build a `formkey` string, such as "List" plus the list target and system ID, or "Report" plus the report target and system ID. Each helper checks `WindowManager.isExist(formkey)`. When no window is registered under the key, it creates one: a `BillOperationDialog`, a list or report frame from `FormFactory`, or a `ProcessDialog`. Otherwise it fetches the existing window, makes it visible and brings it to the front. In all four the holder is a local named `testFrom`, typed `IForm` in the bill and process helpers and `ArchesFrame` in the list and report helpers, and that local is what gets returned.

The name is the only problem. "testFrom" suggests test code and probably means "test form" with a typo. A reader can easily think the value is a throwaway, when it is the window handed back to the caller. I am renaming it to `form` in all four methods so the name says what the value is. The declared types stay as they are, since the list and report helpers call `setHelpCtxID`, `setFormID` and `show` or `setVisible` on the frame type directly.

I am not pulling the shared create-or-reuse logic into a common helper, although the repetition invites it. The branches differ in real ways. The bill and process helpers choose between the `JDialog` and `JFrame` constructors depending on the `iwindow` type. The process helper also reads output fields back into `listDataSource` after the modal dialog closes, and it brings an existing window forward only when `processModel.isShow()` is true. A merged version would need extra parameters or callbacks and would carry real risk of changing behavior. A local rename carries almost none, and it keeps this change easy to review.

Some edge cases need checking. In `showProcess`, the local is declared before the branch and is returned from two places: inside the creation block after the output fields are copied, and at the end of the method. If an existing window is found and `isShow()` is false, the creation block runs instead, so the final return is reached only with `isShow()` true. The rename must leave that path unchanged. In the bill helper and `showProcess`, the reuse branch calls `WindowManager.getWindow(formkey)` again for `setVisible` and `toFront` rather than using the local. I am leaving those calls alone so that this remains a pure rename. A name clash also needs ruling out: each method takes a `formModel` parameter, but no other parameter or local in these methods is already called `form`, so there is no shadowing.

The variables are method-local, so nothing outside the class refers to them and no other file has to change. Every use within each method has to change, though: the declaration, each assignment in both branches, each call on the variable, and every return. If one use is missed the code will not compile, so the compiler will catch any gap.

No new test is needed for behavior, because behavior does not change. If existing tests cover these helpers, they should still show three things. The first call with a given key creates and registers a window. A second call with the same key returns that same registered window and brings it forward. `showProcess` builds a fresh dialog when the window exists but `isShow()` is false. A clean compile, plus a quick manual open of a list and a report twice, should confirm the reuse path still works.